The photo-processing functions send the wrong operation names. Each function type posts a name such as "denoise", "repairFace" or "inpaint" and saves its result under that prefix. These names no longer match the operations the processing backend provides, which are things like contrast enhancement, photo repair and style transfer. Every function type should request its real operation and name its saved files to match, so that results and saved output are correct.

DoFunctionActivity maps functionType to an ApiService call in doInBackground, and to an ImageProcessor save in a second switch. ApiService posts the method's own name as the "function" field. ImageProcessor writes files with that name plus "_" and a timestamp. So type 2 posts and saves as "denoise", and type 8 sends regions under "repairFace". Both switches and both classes use the old vocabulary, which is why the activity comment already asks that they be updated together. I am renaming each method to the backend operation it stands for, so the method, the posted string and the file prefix stay the same word. Keeping old method names and changing only the strings would split them apart again. ImageProcessor also has unused leftovers like whiten and superResolve, which can go.

The default branch, which covers type 4 and unknown values, now maps to enhanceSharpness. enlarge and colorize keep their names. The tests should check that type 2 posts "enhanceContrast" and saves an "enhanceContrast_" file, and that the region picker posts "repairPhoto" while its region bounds check still holds.